The connection editor dialog keeps "final copy" variables for every field the save lambda uses, including the name, spellings and window-handle holder. Those three are never reassigned, so their copies do nothing and contradict the comment explaining why copies exist. Trim the copies to the ones that are really needed so the code reads honestly, with no change in what gets saved.

Right now the save handler reads nameF, wordsF and hwndF, which are copies of name, words and hwnd. The comment above them says copies are needed because host, port, user and the others are assigned inside the if block, so they are not effectively final. That holds for host, port, user and cwd, and probably for filesOk. It does not seem to hold for name and words, which look like they are assigned once. hwnd is a long[] holder: the lambda only reads hwnd[0], and the array reference itself is never reassigned. So I drop those three copies and use the originals directly in the put calls and in the window check, where a zero hwnd[0] still shows the toast and keeps the dialog open. I keep hostF, portF, userF, cwdF and filesF as they are. The compiler checks effective finality, so if I am wrong about name or words, the build fails instead of the behaviour changing quietly.

I am not changing what the dialog does, only which variable names the lambda refers to. The same kind of cleanup belongs in the setup code: a redundant Identity cast, a kjson alias folded into server, and one line indented wrongly. A test should confirm that saving a window connection still writes name, spellings and hwnd, and still refuses when no window is chosen.